The test base class in our Android app tests installs a global RxJava schedule hook that wraps every scheduled task just to count the ones running. That counter duplicates what the io-pending count already tracks, since the app does its Rx work only on the io scheduler. I want this redundant hook dropped, so tests wait for quiet on the io count and the HTTP client alone.

In countRxTasks, AppTest sets the io scheduler handler to our own io scheduler. It also calls RxJavaPlugins.setScheduleHandler, which wraps every scheduled Runnable, on any scheduler, so that it increments and decrements a static `running` AtomicInteger. The quiet check in the wait loop requires the OkHttp dispatcher to have no running or queued calls, and both `running` and `ioPending` to be zero. `ioPending` is counted from the moment a task is handed to the io scheduler until it finishes. It therefore already covers the gap where the main looper has started a request whose task has not begun, and it also covers the window where a reply is read and posted to the main thread. The app schedules its Rx work on io only, so any task counted by `running` is probably also counted by `ioPending`. The global hook adds a wrapper to every schedule and overlaps with the io count.

I remove the `running` field, the schedule handler, and the `running.get() == 0` term. I fold the explanation into the `ioPending` comment, including the assumption that the app uses only the io scheduler. The io handler stays. If anything else in the project relies on the schedule hook or on `running`, that still needs a look. A test should confirm that the wait still blocks until an in-flight request's reply reaches the main thread.